The turbolinks fragment's view binding exposes only the toolbar, the embedded web view binding, the error overlay and the auxiliary view. Code that works with this screen cannot reach two views it now needs. One is the drawer that wraps the whole screen. The other is the image inside the error overlay. To use them it must cast the root or look views up by hand. The binding should give typed access to both, so the screen can open or close its drawer and show a picture when a page fails to load.

Today `FragmentTurbolinksBinding` keeps the `DrawerLayout` only as the private `rootView`, returned through `getRoot()`. `bind` looks up the toolbar, the included web view, `errorOverlay` and `auxView` by id, and breaks out to throw a NullPointerException naming the first missing id. Nothing exposes an `ImageView` for the error state. The drawer is reachable only as a plain root view.

I add a public `drawerLayout` field and point it at the same `rootView` object instead of running another lookup. The root already is the drawer, and `bind` casts it to `DrawerLayout`, so a child search would be wrong: it would find nothing or a different view. The root layout probably carries the matching id, and that needs a look in the layout file. I also add a required `errorImage` field. Its lookup goes into `bind` after `errorOverlay` and before `auxView`, and the value passes through the private constructor in the same position.

Because the image is required, the layout must gain an `ImageView` with id `errorImage`. Any inflation without it would fail with "Missing required view with ID: " followed by that resource name. The layout XML has to change with this class, probably putting the image inside the error overlay. Callers can then fill it, perhaps through the `ImageView.load` helper. The constructor is private and only `bind` calls it, so no outside call sites break. A test should inflate the real layout and check three things: `drawerLayout` is the same instance as `getRoot()`, `errorImage` is non-null, and binding a layout without that id throws with that message.